When the remote flag "shopping-pref-experience-enabled" is on, the app still provides the disabled shopping-preference feature, so a shopper's universe pick during onboarding is never kept through the full feature. The flag should select the real feature, and the onboarding test should prove it does.

Today accessModule always binds FeatureToggles2 to ShoppingPrefOff, whatever the remote config says. The full ShoppingPrefTooltip is never built. Its constructor also asks for collaborators whose types do not line up with what it calls. prefController is typed as ProductMapper but is used as a popup controller, and prefFlowStarter needs to be the universe use case. So the wiring has to make the binding conditional on the flag, with ShoppingPrefOff kept as the fallback, and the tooltip's delegate calls have to map onto the controller's actual methods. The DefinitionDispatcher comment should then say that accessModule is what builds the tooltip.

In UspActivityTest, after the menswear button is clicked, I first assert that the bound FeatureToggles2 is a ShoppingPrefTooltip. That pins down that the flag path is taken. The save probably runs off the main thread, and the tooltip's controller may return a prefs object before the universe is set. So the polling loop should wait until getPrefState()?.universe is non-null, not just until the state is non-null. Then it asserts that universe is 2 and that the onboarding select_menswear event was logged.